Many views built on BaseView look up their string resources through getString2, a helper whose name is unclear and reads like a duplicate. We want every view to use the ordinary getString call, so there is one obvious way to read a string and the helper can eventually go.

Today HomeMidAdView reads three resource strings with getString2 when it sets up the AliyunDataSourceBuilder: ALIPLAYER_SECRET, ALIYUN_ACCESS_KEY_ID and ALIPLAYER_PLAYKEY. Many other BaseView subclasses use the same helper for hints, empty-state messages and the try_again retry label. The name tells a reader nothing about how it differs from getString, and having two calls for one job invites drift. A single rename across all callers is simpler than keeping a wrapper, so I am switching every call site, not only this view.

Before swapping, I need to check that getString is reachable from BaseView and resolves against the same context, because a plain View has no getString. If it resolves the same way, behaviour stays identical and the player still gets the same three values. After that, I will search the whole project for any getString2 call I have missed before removing it. A test should confirm that these views still show the same resolved text, and that the player builder still receives the same configuration strings.